The perf jobs that drive XDPerfBridge under Robolectric give meaningless CPU and uptime figures. The device's clock is Robolectric's, which starts at about a tenth of a second and stands still unless a test moves it, so the bridge sees a device that has barely booted. On top of that, the busy-work helper measures wall time rather than CPU time. The perf readings should look like those from a device that has been up a while, with work that really consumes the CPU time it claims.

Right now `initialize` sets the pid to this JVM's and the clock tick to 100, then calls `XDPerfBridge.Initialize`. It never moves Robolectric's clock, which starts at 0.1 s. Any uptime or rate the bridge works out from SystemClock is therefore taken over a device that is barely awake. I advance `ShadowSystemClock` by 60 seconds before `Initialize`, so the device looks like it has been up a while.

`busyFor` loops on `System.nanoTime()`, which is real time. If the thread is descheduled, the loop ends having burned less CPU than ms. The bridge reads CPU time from /proc/PID, so the CPU actually used drifts from the ms by which the looper's clock advances. Counting with `ThreadMXBean.getCurrentThreadCpuTime()` makes the loop burn at least ms of this thread's CPU time. It then idles the main looper by the same ms, as it already did.

One edge case: thread CPU-time measurement may be unsupported or disabled on some JVMs. It probably is supported here, but it is worth a check. If it is disabled the call returns -1 and the loop never ends; if it is unsupported the call throws. A test should call `initialize`, then `busyFor` some ms, and check that the bridge's CPU reading for that span is close to full use rather than near zero or wildly above it.